The friend-birthday screen parses the stored date of birth into a local variable misspelled as "birh". That typo makes the date-splitting code harder to read and search. It should get a correctly spelled name, with no change in behaviour.

In Making_friend_birthday, the code parses dateOfbirth2 with a "dd-MM-yyyy" SimpleDateFormat into a Date called birh. It then formats that Date three times, once each for year, month and day, before turning the parts into integers. The name is a plain typo for "birth". Similar misspellings elsewhere (Holi_Ednd_ate, itemDetailsrrayList) are being corrected in the same sweep, so this one belongs with them.

The variable is local to the try block, so renaming it touches only the declaration and its three format calls, and nothing outside this method. I'll keep everything else as it is: the parsing, the lenient formatter, and the integer conversion. That keeps the change purely cosmetic. No test needs to change. The only check is that it compiles and that a sample birthday still splits into the same year, month and day values.